Several recent player behaviours have no tests: treating a file's folder neighbours as a playlist and listing them in the More menu, the sleep timer's end-of-item option combined with repeat-one, the loading card and optional bitrate line, the picture adjustment sliders and the statistics report, and opening a second file while the player is already open. The existing skip-segment test also assumes playback starts at zero, which no longer holds once the loading card fades. These behaviours need tests so regressions are caught, and the skip-segment test needs to hold up under the new start timing.

The existing skip-segment test opens a 20-second wav, waits for one skip segment, idles the main looper for 4000 ms and checks that the position ends up between 9000 and 10100 ms. That upper bound quietly assumes the clock starts at zero when the idle begins. With a loading card that fades out before the player settles, playback has probably already moved a little by the time the test reaches its idle. The jump to the segment end is still correct, but any time already played can push the position past 10100. The fix is to read `getCurrentPosition()` just before idling and add it to the upper bound. The lower bound of 9000 stays as it is, because the jump has to reach the segment end no matter where playback began.

The rest of the work is new tests in the same class, built on its helpers: `open`, `wav`, `idleUntil`, `click`, `find` and the `controller`. For folder neighbours I create a.wav and c.wav beside b.wav and open b. I wait until the player reports three items through `b1()`. Then I check that the current index from `V()` is 1 and that `itemUri(0)` and `itemUri(2)` give the neighbours in name order. Pressing next should move to index 2. After that, the Playlist entry in the More menu should list the items, and choosing a.wav from `itemDialog` should bring the index back to 0. These one-letter player accessors are unclear, but going by how the existing tests use them, `C() == 3` means the player is ready.

The sleep test is about an edge case. Repeat-one would normally loop a 3-second file forever, but end-of-item sleep must still stop it. I set repeat-one through the More menu, pick the end-of-item option in `sleepDialog`, and idle for 4 seconds. The test then checks three things: the player is not playing, the position sits exactly at 3000, and `endHandlerActive` is cleared so no stale end callback lingers.

For the loading card I can't use `open`, because I need to look at the activity between create and start. I build the activity by hand with `show_bitrate` set in the default preferences. I assert that `seekPreview`, which doubles as the loading card, is visible straight after create. Then I start and resume the activity and wait for ready plus 1000 ms for the fade. At that point the card should be gone and `bitrateText` should be visible and end with "Mbit/s".

The picture test opens the dialog from the More menu and finds the brightness slider by its "0.0" label. It sends an ACTION_UP at the slider's right edge. That should set `DeviceCapabilities.adjustments[0]` to 0.25 and store "100,0,0,0" under `picture_levels`. The statistics entry should start `ErrorActivity`, with a title extra equal to the report title string. Whether that activity is the right host for the report still needs a look, but it is what the menu launches.

Last, a second ACTION_VIEW intent delivered through `controller.newIntent` should replace the current item in the player that is already open. The test checks that, once the player is ready again, `currentUri()` and `titleView` both name second.wav and the player is playing. No production code changes here. Each test should stay tied to what a user can see: item order, position, visibility and stored preferences.